The ScreenInvoker constructor takes two integer parameters named i and i2, though the class doc says they hold contentRes and flags. Callers and readers must match positions by hand. The parameters should carry meaningful names, and nothing should change in behaviour.

Right now ScreenInvoker's constructor takes two unnamed ints, i and i2, and assigns them to the contentRes and flags fields. The doc comment already explains that these are contentRes, which feeds the changed flags, and flags, which is passed through unchanged. The signature doesn't say this, so anyone reading a call site or the constructor has to cross-check the comment to tell which int is which. The simplest fix is to rename the parameters to contentRes and flags so they match the fields. The assignments then become this.contentRes = contentRes and this.flags = flags. Parameter order, types and field assignments all stay the same, so callers need no edits.

LaunchAction has the same problem, with a Function0 parameter named function0 that is stored into onLaunch. I'll rename that one to onLaunch in the same pass so it stays consistent. Renaming the fields instead would ripple into every user, so I'll touch only the parameter names. A test only needs to confirm that contentRes and flags still land in the right fields, since swapping them by mistake is the one real risk.